When the area or category filter popup opens in the society voucher list screen, the left-hand list does not come up on the selection the user last made, and with no prior choice it does not default to the first real entry. The popup should open on the previous (or first meaningful) choice so browsing stays consistent.

Opening the whole-area popup builds a fresh PopFatherAdapter from wholeAreaList and assigns it to popLeftListView, and the category popup does the same with categoryList. Neither path sets tempWholeAreaFatherIndex or tempCategoryFatherIndex first. Those temp indexes probably drive which father row is highlighted and which child list is loaded while the popup is open. So they carry stale values from an earlier interaction rather than the committed wholeAreaFatherIndex or categoryFatherIndex.

Just before each adapter is created, I will set the temp index from the committed one. When the committed index is 0 I use 1. Index 0 is probably an "all" style entry with no children, so opening there would leave the right pane empty. Doing this per popup keeps the two filters independent. I still need to check how the adapters and the child list read these temp fields. A test should open each popup fresh and after a selection, and confirm the highlighted row and the children shown.